Several Robolectric tests need to make a delete fail and then check that a later save still works. Each one copies the same steps inline: drop the network through the shadow ConnectivityManager, tap delete, confirm the AlertDialog, idle, then restore the network. The copies can drift apart. ServicesTest's copy, for example, never idles between tapping delete and reading the latest dialog. I want one shared step for "delete while offline", used by both the services and masters tests, so the setup stays the same everywhere.

Today ServicesTest and MastersTest each set up a failed delete by hand. They take the active NetworkInfo, set it to null on the ShadowConnectivityManager, and click the delete button. Then they grab ShadowDialog.getLatestDialog() as an AlertDialog, press BUTTON_POSITIVE, idle, and restore the network. ServicesTest restores it only after the idle. MastersTest restores it after its assertTrue(saved.isEmpty()) check. Neither copy idles between the delete click and reading the latest dialog. That works only if the confirmation dialog shows up synchronously, which is fragile.

I'll put this sequence in a static helper on ListsHost, which already holds idle() and the AlertDialog message helpers. The helper takes the Activity, used to reach the ConnectivityManager, and the delete button View. Passing the View fits both callers: ServicesTest has a root view, and MastersTest can get the button through dialog.requireView(). The helper idles after the click before reading the latest dialog. It idles again after confirming, so the failed delete settles, and only then restores the saved NetworkInfo. The restore happens right there, so a caller can't forget it. In MastersTest it now comes before the saved.isEmpty() assertion. That seems fine, since the delete has already run and failed.

Once the helper exists, both tests lose their ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. ServicesTest also drops DialogInterface, AlertDialog and ShadowDialog. MastersTest keeps ShadowDialog, DialogInterface and probably AlertDialog, because it still uses them elsewhere. The tests should still prove the same thing: after the offline delete nothing is saved, and the later save goes through once the network is back.